The settings-restore flow in PreferenceRestorer refers to the progress spinner through a type called f_2 and hides it with a method called i(). These names are unclear and probably do not match the progress HUD library's public API, so the code is hard to read and may not build against that library. Restoring settings should still show a spinner and hide it on success or failure, through the library's documented type and call.

Right now restoreSettings gets a spinner from ProgressHuds.Companion.createSpinner(context, false) and stores it as com.kaopiz.kprogresshud.f_2. Both onRestoreSuccess and onRestoreError call progress.i() before they invoke their callbacks, and the error path also prints the stack trace. It is unclear what f_2 and i() are meant to be. The library's public class is KProgressHUD and it hides with dismiss(), so I am switching the local variable and both helper parameters to KProgressHUD and calling dismiss() in both places. The control flow, the CompositeDisposable, the fromCallable restore task and the null checks on the callbacks stay as they are.

Other code uses the same helper: FontPresenter, CalendarPresenter and MemoryTagsDialog all take createSpinner's result as f_2 and call i(). Those callers need the same switch so that they agree with whatever createSpinner returns, and ProgressHuds itself probably needs a look to confirm its return type is KProgressHUD. I am not touching the error callback here. It still gets no detail about the failure, and that is a separate question. A test should check that the spinner is dismissed exactly once on both the success path and the error path, and that the matching callback runs afterwards.